Each screen in the app imports shared helpers from a different package: ResponseCallback, AppContext, RequestManager, ActivityBarHelper, ToastUtil, CollectionUtils and DisplayUtils. Several of these packages should no longer be used. Every screen should import these helpers from one agreed set of packages, so the code stays consistent and the old modules can be dropped.

This file imports ResponseCallback, AppContext, RequestManager, ActivityBarHelper and ToastUtil from core.app.common packages. It imports CollectionUtils and DisplayUtils from support.toolkit.core. Sibling files import the same class names from a different package each, which is why the project is being moved to one layout. The target packages are these: lib.quick.core.base for the callback and AppContext, lib.base.app.loading for RequestManager, lib.quick.core.util for the bar and toast helpers, com.ui.library.util for CollectionUtils, and ui.kit.base.common.metrics for DisplayUtils. I change only the import statements, because the class names and call sites stay the same. I leave ItemClickListener and the animation builder imports alone. That is only safe if the new classes have the same method signatures the file already calls, such as the ToastUtil and DisplayUtils methods. I still need to check that. Other files get the same remapping.

No behaviour is meant to change, so the check is that the project compiles. After that, a quick run of this screen should confirm that toasts, bar sizing and list handling still work as before. I also need to confirm that the old packages are no longer referenced anywhere before removing their dependencies.